Route timeline rows get their route icon, station check image and arrow tint colour through a project-specific drawable/colour helper rather than the standard AndroidX resource lookups. The same helper is spread across many views and bottom sheets. We want these rows, and the other callers, to load drawables and colours the standard way so the in-house wrapper can eventually go away. The rows must look exactly as they do now, with the same icons and the same tint for each station status.

In RouteTimelineAdapter, the route row binds its icon with DrawableUtils2.getDrawable(context, iconId). The station row loads checkImage the same way. It then picks the arrow tint with DrawableUtils2.getColor: ColorResources.birdNewRoad for every status that is not PENDING, which includes null, and ColorResources.secondaryBG for PENDING. Before swapping these for ContextCompat.getDrawable and ContextCompat.getColor, I still need to confirm that DrawableUtils2 does nothing beyond a plain resource lookup, such as resolving theme attributes or caching. If it does, the swap would change what users see. ContextCompat.getDrawable can return null, which setImageDrawable accepts, so that path stays as it is. The status condition and the visibility calls stay untouched, so null status still gets birdNewRoad.

I need to add the androidx.core.content.ContextCompat import. I also need to check whether this file still imports DrawableUtils2 and drop it if it is now unused. The same swap applies to the other callers: filter buttons, BatteryView, bird list and the bottom sheets that use getDrawableCompat/getColorCompat. In BirdListAdapter, resolveColor on colorPrimary needs care, because if it resolved an attribute, a direct getColor would not match. A test should check, for each station status (PENDING, another status, and null), which arrow tint colour is applied. It should also check that the check and route icons are still set.